The share helper calls its libraries through short, unclear names: `i0.J3`, `q6`, `Z3`, `B4`, `n6`, `m6`, `c_2.f().q`, and the Glide chain `D(...).v()...F1()`. None of these match the public APIs of RxJava, EventBus or Glide. That makes the share flow hard to read and review, and it ties the code to types that do not line up with the library versions the app should build against.

The share code should use each library's documented API, plus the app's current bitmap utility. Sharing to WeChat session and timeline must behave exactly as it does today.

Sharing a webpage with a remote icon currently works like this. `shareWithIcon` starts from a single empty string and moves onto a background scheduler. It maps that value through `loadThumbnail`, which blocks on a Glide load of `shareIconUrl`. It then switches to the main thread and hands the bytes to `onIconLoaded`, or the error to `onIconError`. If the icon URL is empty, it calls `sendWebpageWithDefaultIcon` straight away. For image shares (`shareType` "2"), `FileUtils.saveBitmapAsJpeg` produces a file asynchronously. That result is observed on the main thread and passed to `shareImageToTimeline` or `shareImageToSession`. The session branch also posts a `ShareClickEvent("WXSceneSession")` before doing any of this.

All of it goes through names whose meaning has to be inferred from the call sites: `i0.J3`, `ca.b_2.e()`, `z8.b_2.e()`, `c_2.f().q`, and Glide's `D`/`v`/`F1`. I read them as `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post`, and `Glide.with(...).asBitmap()...submit()`. I map each call to its public counterpart one for one rather than restructuring the flow. The threading matters: the Glide `get()` blocks, so it has to stay on the io scheduler. The WeChat callbacks should keep running on the main thread, as they do now. Rewriting the flow with callbacks or coroutines would be a larger change than this cleanup calls for.

Bitmap scaling moves to the `app.util2` `BitmapUtils`, whose size-capping method is `compressToSize`. I keep the same 32 argument so the thumbnail limit does not change. I still need to confirm that `compressToSize` uses the same unit as `scaleToSizeKb` and that `toPngBytes` is still offered there. If the units differ, WeChat thumbnails could start failing silently.

Edge cases are mostly about preserving behaviour:
- The empty-icon check still uses `TextUtils.isEmpty`, so both null and empty URLs go to the default icon.
- The session branch still posts its click event before the share starts.
- The timeline branch still posts nothing.
- `loadThumbnail` can return null bytes when the bitmap is null. In RxJava 3 a null from `map` is turned into an error and goes to `onIconError`, not to `onIconLoaded`. I want to check what the error handler does with that, so the result is a known path rather than an accident.
- The image-share subscriptions pass no error consumer. A failed save will still end up in the global RxJava error handler, as it does now.

Other code has to move too. `FileUtils.saveBitmapAsJpeg` must return an RxJava 3 type for `observeOn`/`subscribe` to compile. I need to look at its signature and any other callers. `ShareClickEvent` subscribers must register with the default EventBus instance, or the event will go nowhere. In the share dialog adapter, the nullability annotations switch to the JetBrains `NotNull`/`Nullable` ones so the module depends on one annotation set. The dependency declarations for RxJava 3, RxAndroid, EventBus and JetBrains annotations also need checking.

For tests, I want to pin down three things:
- An empty or null `shareIconUrl` goes straight to the default-icon path without touching Glide.
- A `WXSceneSession` share posts exactly one `ShareClickEvent` with that channel before the share call, while `WXSceneTimeline` posts none.
- When loading succeeds, the bytes reach `onIconLoaded` on the main thread; when it throws, `onIconError` receives the throwable.

Swapping the schedulers for trampoline ones in tests would make those paths deterministic.